In the recurring status screen, the LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on a back-stack return, callbacks can pile up or reach a view that is gone. The screen should update only its current, live view.

RecurringStatusFragment observes viewModel.customStatusFilteredList and viewModel.customStatusList using the fragment itself as the lifecycle owner. Both callbacks call requireView(), find the emptyView LinearLayout, and in one case feed statusAdapter. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered, and each new setup probably adds another pair. Duplicate callbacks then run. One that fires while the view is absent would make requireView() throw. The fix is to pass viewLifecycleOwner, so the observers are removed when the view is destroyed and re-attached cleanly with the new view.

This setup probably runs in a view-creation callback, where viewLifecycleOwner is valid. That is worth confirming. Any other observe(this) calls in the fragment that touch views need the same change. A test should pin down two things: after detaching and reattaching the fragment, one list emission triggers exactly one submitList, and the empty view toggles correctly without a crash.